The playback and presenter helpers take their mutable flags and player holder as `unnamed.MutableStateFlow2`. The Compose call sites hold this state as Compose `MutableState`. The helpers should accept the standard Compose state type so callers can pass their state directly.

Today `startPlayerIfResumed` takes `shouldAutoRetryPlayback`, `player` and `playerHasError` as `MutableStateFlow2`, imported from `unnamed`. Its sibling helpers in the shorts UI (`retryPlaybackIfNeeded`, `syncPlayerWithVisibility`, `seekToProgress`, the progress pollers) do the same. So do the presenter helpers for bookmarks, tooltips, comments and focus. As far as I can tell, the helpers only use `.value`, reading and writing it. That makes Compose's `MutableState` a drop-in replacement with the same property name. I prefer changing the parameter types over wrapping or adapting at each call site, because adapters would add a copy of the state that can drift from the real one.

In this function the job is just to swap the import and the three parameter types. The body that reads and assigns `.value` should compile unchanged, but I still need to check that nothing relies on flow-specific API such as collecting. Every caller of these helpers has to pass its Compose state in the same pass, so the changes have to land together. Tests should pin down the existing behaviour through `MutableState`. While an auto-retry is pending, the retry path owns the player, and `playerHasError` and `shouldAutoRetryPlayback` should flip as before.